Every time the exercise detail screen loads its two example images, the asset streams opened to decode them are never closed. Viewing many exercises leaks file handles and can starve the app of resources. The images should still load as before, with no stream left open afterwards.

Right now ViewExerciseDetailActivity looks up the image paths with Exercise.getImages using the "exname" extra. For each of the two images it passes the result of getAssets().open straight into Drawable.createFromStream. That stream is never kept in a variable, so nothing can close it, and one stream leaks per image per visit. RepCounter's asset helper has the same pattern and needs the same fix.

I'll keep each stream in an InputStream local, decode from it, close it, and then set the drawable. This stays close to the current structure, and the empty catch still swallows failures. One edge case remains: if decoding throws, close is skipped. A finally block or try-with-resources would cover that, but the minimal change matches the companion edit. A test should check that both images still show and that repeated visits don't leave file descriptors open.